The collection model in the `activity` package is named `Collection2`. The name is unclear and does not say that it groups saved routes. Give it a descriptive name everywhere it is used, in production code, KDoc and tests, so readers understand it. Behaviour must not change.

Today `Collection2` is the model for a user's route collection, built from an id, a name and an optional image Uri. `AppSettings` saves and lists it, `DataRepository` sends it to the network side, `SavedRoute` holds a list of them, and the saved-routes UI diffs and selects it. The name says nothing about what the type is, and the KDoc on `SavedRoute` even refers to "a list of Collection2". I'll rename it to `RouteCollection`, which says what it groups. I'm choosing a plain rename over a typealias bridge so the old name doesn't linger alongside the new one.

The class declaration changes, and so does every import and reference: `AppSettings`, `DataRepository`, `SyncCollectionsUseCase`, `SaveRouteImage`, `CollectionDiffCallback`, `CollectionSelection`, the `SavedRoute` KDoc and the tests. Constructor arguments stay exactly as they are, so nothing in behaviour moves. Any mapper extension functions such as `toUriFile` and `toPlainFile` probably need their types checked too. The existing tests, like the `AppSettings` collection-link test, only need the new name. If they compile and pass unchanged otherwise, that shows the rename is behaviour-neutral.